In the LoadDB classes, the map that each loader builds is named with the same generic `mapClasse` in every file. That name says nothing about what the map holds. Each loader's local map should carry a name that reflects its entity, so the code reads clearly and stays consistent across loaders. Behaviour must not change.

In MovimentoFinanceiroAgenciaLoadDB, the load method runs the prepared query and puts a new MovimentoFinanceiroAgencia into a HashMap for each row, keyed by CODIGO. It then closes the result set and the statement and returns the map. The map is a local called `mapClasse`, the same placeholder used by the other loaders such as Empresa, Agencia, Onibus and Usuario. Nothing is broken, but the generic name hides what the map contains. I rename it to `mapMovimentoFinanceiroAgencia` at its declaration, at the put inside the loop and at the return, and do the same in each sibling loader.

The rename is purely local, so it does not change behaviour. The HashMap type stays, and so does the rule that a repeated CODIGO keeps the last row read. The closing order and the method's return type stay the same. The one risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down in a new test. Any existing load tests should pass unchanged.